In a chat screen, when the user has scrolled up to read older messages and a new message arrives, the "N 条新消息" tip shows, but the message list itself never updates. The adapter is not told about the new item, so the list falls out of step with its data. The arriving message should reach the list even when the user is not at the bottom.

In ChatActivity's handler for an incoming message, the branch for when the user is near the newest message calls chatAdapter.notifyDataSetChanged() and then recycle.smoothScrollToPosition(0). The else branch, taken when the user has scrolled away, only bumps newMessageTipCount and sets the newMessageTip text. The message has presumably already been added to the backing list by then, so the adapter's data changes with no notification. At best the RecyclerView shows stale rows. At worst it hits an inconsistency when the user scrolls back. The fix is to call notifyDataSetChanged() in the else branch too, while still not scrolling, so the reading position and the tip stay as they are. A narrower notifyItemInserted would be tidier, but the other branch already uses notifyDataSetChanged. Matching it keeps both paths the same and avoids working out the insert index here.

The test stores 20 messages for one room with message type 55, opens the activity, and scrolls the list to its last adapter position. It asserts findFirstVisibleItemPosition() >= 3 so the scrolled-away branch is the one taken. It then registers an AdapterDataObserver and posts a ChatActivityEvent of type 37 carrying a new message. It checks that the tip reads "1 条新消息" and that the observer got either onChanged or onItemRangeInserted.